When a temporary pay-in (TemporaryPay) is refused partway through, for example because the till's row is missing or the pay-in log cannot be read, detail lines and till counters can be left behind. A refused pay-in should leave nothing behind: no head, no detail lines and no change to the till.

Today TemporaryPay writes the head and its details, then updates the till. If that later step throws, the catch block logs the error, calls payinheadService.delete with ph_key1 and returns CODE_10044. Nothing rolls back. Because the method returns a RespBase instead of throwing, even a transactional method would commit. The detail cleanup also misses rows. It matches ppayInCode against a head payInId, but add1 fills ppayInCode from the head's payInCode, so the two values rarely match.

My plan is to make TemporaryPay @Transactional in both the remote service and the BS implementation. In the catch block I will mark the current transaction rollback-only rather than rethrow, so the 10044 response stays the same. currentTransactionStatus fails when no transaction is active, so the annotation is required, not optional. I will keep the explicit delete, and I will change the detail delete to match on payInHeadId. Switching data sources with MultipleDataSource inside one transaction probably still needs a look. The test should cover three runs. With a missing terminal row, the call returns 10044 and no payindetail rows exist. With an unreadable pay-in log, it returns 10044, syjpaycount stays null and there are no details. Once the log is readable, the pay-in succeeds.